The payment helper's encrypt and decrypt depend on a custom Base64Codec helper for their Base64 step, while the rest of the app is moving to Android's own Base64. Payment values should keep round-tripping through the platform encoder, with single-line output, so nothing payment-related relies on that helper.

Right now encrypt XORs each character of the plain text with the key, then passes the resulting string to Base64Codec.encode. decrypt reverses this with Base64Codec.decode before XORing back. I want this class to use android.util.Base64, as the new signature code in the security package does, instead of keeping the custom codec alive for one caller. Because the platform API works on bytes, encrypt converts the cipher string with getBytes() and encodes it with NO_WRAP so the result contains no line breaks. decrypt decodes with DEFAULT, which also accepts wrapped input, and builds the string with new String(...).

The XORed characters can fall outside ASCII. They survive only because getBytes and new String use the same default charset on both sides. I'm not sure what charset Base64Codec used, so values it encoded and stored earlier may not decode the same way. That still needs a check. A test should confirm that decrypt(encrypt(x)) returns x for ASCII and non-ASCII input, that encrypt's output has no newline, and that decrypt still accepts strings encoded before this change.